The home feed routing test for the third list tab leaves two item types unchecked. In the 精选推荐 list it taps the album and the H5 article but skips the single-audio item, which should start playback on the phone. In the 绘本故事 list it taps only the Montessori entry and then "换一批", never a course item. Either route could break without the test noticing. The test should show that tapping the single audio plays track 300102 locally, and that tapping the course item opens the course detail screen for course 4001. Playback state must not leak into other tests.

Today `itemsRouteByActionAndSectionsByTemplate` signs in with `SignedInBackend.skipGuideWithIMToken()`, builds `MainActivity`, and waits for the home view pager to reach four pages. It then walks the feed sections, tapping items and reading the intent the next activity gets through `next(...)`. In 精选推荐 it taps child 0 and checks `AlbumDetailActivity` gets `album_id` 3002, then jumps to child 2 and checks the H5 URL. Child 1, the single audio, is skipped. In 绘本故事 it asserts "蒙氏游戏", taps child 0 for `MontessoriActivity`, then presses the change-batch layout.

The single audio was probably skipped because it launches no activity. It plays through the local player, so there is no intent for `next(...)` to catch. To check it I read the player's state: after the tap, `LocalPlayer.getInstance().getCurrentMusic().getId()` should be 300102. That needs the play service running, so I call `SignedInBackend.startPlayService()` next to the existing sign-in setup, before the activity is built. I'm assuming that helper exists on `SignedInBackend` and that the player reads the track from the fake backend. Both still need a look.

`LocalPlayer` is a process-wide singleton, so a track left playing could affect later taps in this test or other tests in the same process. I call `stop()` right after the assertion rather than in teardown, so the H5 tap that follows starts clean. A teardown hook would cover a failed assertion too. But the assertion sits just above `stop()`, and a failure already ends the test, so keeping it inline keeps the flow easy to read.

For the course item (action 10) in 絵本故事, adapter position 2 may be off-screen in Robolectric's layout, so `getChildAt(2)` is unreliable. I scroll the RecyclerView to position 2, idle the main looper so layout runs, then take `findViewHolderForAdapterPosition(2)` and tap its `card_view`. The expected result is `CourseDetailActivity` with `course_id` 4001. I need imports for `CourseDetailActivity` and `LocalPlayer`. The test probably already imports `Looper` and `shadowOf` for its waits, which I should confirm. The fake feed must put a course at position 2 of the first batch.

The order matters. The course tap goes before "换一批", since the batch change replaces the list and the final check expects the first name to become "自悦行". The test should pin two things: the audio item plays the exact track id on the phone instead of opening a screen, and the course item sends the long `course_id`. The existing album, program-center, Montessori and batch-turn checks stay as they are.